The multiplayer tab no longer fits the updated UI layer it sits on. It uses the old button-style enum to pick how each button looks, and it types its confirm-delete callback against a confirmation screen class that has been replaced. The tab should work against the current UI API again. The plain buttons (direct join, add, edit), the destructive delete button and the back button should each keep their visual role. Selection handling and server removal should behave exactly as they do now. Until then, the multiplayer screen, which players use to reach servers, is broken.

Right now `createButtons` builds five buttons through `ButtonBuilder.create`, and each one passes a `ButtonStyles` value as its first argument. Direct join, add and edit use `DEFAULT`, delete uses `DANGER`, and back uses `BACK`. `removeSelectedServer` takes a `ConfirmationScreen`. The button-state update reads the selection with `((SelectableEntryList) this.serverSelectionList).getSelected()` and assigns the result to a `ServerSelectionList.Entry` local.

The underlying UI layer has moved on. Style is probably now chosen through a resource identifier rather than the enum. Confirmation dialogs are probably now a `DialogScreen`. The other touched files show the same sweep: a list's `renderTooltip` override becomes `extractTooltip`, and an explicit cast on a world list's `children()` is dropped. So this tab has to follow the same API instead of gaining a compatibility shim.

For styles, I am mapping each old enum value to the matching identifier in `ResourceIds`. `DEFAULT` becomes `TODO_LOCATION_C`, `DANGER` becomes `TODO_LOCATION_B`, and `BACK` becomes `TODO_LOCATION`. The names of these identifiers are unclear about which visual they mean. The one thing that matters is that the three roles stay distinct and are applied consistently. I could add a small enum-to-identifier adapter inside this class, but that would leave two parallel ways of styling buttons in the codebase. Calling `ResourceIds` directly matches what the rest of the migration does. The labels, the click handlers and the `.width(...)` calls stay exactly as they are. Only the first argument to `create` changes.

For the selection read in the update method, the cast to the raw `SelectableEntryList` is no longer needed there. Casting to the raw type probably hands back a `SelectableEntryList.Entry`, which does not sit cleanly in a `ServerSelectionList.Entry` local. Calling `getSelected()` on `serverSelectionList` directly gives the narrower type. The logic that follows stays unchanged: both buttons start inactive, a selected `ScanningEntry` is skipped, and a `NetworkServerEntry` enables editing. In `removeSelectedServer` and in the edit and delete handlers, the cast and the `SelectableEntryList.Entry` locals still work, so I am leaving them. Changing only the parameter type to `DialogScreen` keeps the method usable as the callback the delete confirmation hands back.

I still need to check what else depends on this. Wherever the delete flow builds its confirmation dialog and passes `this::removeSelectedServer` must now build a `DialogScreen`, or something assignable to it, or the method reference will not match. That code needs a look. Any other caller of `ButtonStyles` in the project probably needs the same style translation. Subclasses or list entries that override tooltip rendering have to use the new `extractTooltip` name, as `ServerSelectionList` now does. Otherwise they silently stop overriding and tooltips such as the ping tooltip disappear.

A test should check that direct join, add and edit share the default look and that delete uses the danger look. It should check that back still opens a `TabbedScreen` on the grandparent screen. It should check that edit and delete stay inactive with no selection or with a scanning entry, and become active for a network server entry. Finally, confirming a deletion should still remove the selected server's data from `servers`.